The device scan screen doesn't build against the cleaned-up view model and preference helper. The view model now exposes its state stream as `state` (via `states()`), and the helper's "remember last customer bind device" calls have readable names. The scan screen should use these names and keep its current behaviour, so the bind flow compiles and still records the customer device.

The scan activity reads the stream through `mViewModel.getState()`. In the view model, `getState()` is being replaced by an override of `states()`, so that call no longer resolves. I'll read the `state` property instead. I assume the base view model exposes that property over `states()`, but I still need to check that. The subscription order has to stay as it is: subscribe to `state` first, then `subscribeIntents(intents())`. With replay(1), an event state is followed right away by a cleared copy, so subscribing later would miss `DevBindSuccess`.

On a bind success, the activity checks `SpHelper.hasAnyCache(name)` and then calls `setMappedString(name)`. Those names say nothing about what the calls do, and the bind activity is moving to `isContainCustomerBindDevice` and `putLastCustomerBindDevice`. I'll use the same pair here so both screens share one path. The guarded behaviour itself doesn't change. A test should bind a device whose name is a known customer device and check that it is stored as the last customer bind device. It should also check that the detail screen still opens with `room_bind`.